The XML servlet carries small redundancies: a byte array stored in a local variable only to be returned on the next line, and explicit casts to Object on values that are already returned as Object. They add noise and trigger redundancy warnings. The code should read plainly with unchanged behaviour.

In the method that reads the file, the bytes from IOUtils.toByteArray(dispatch65(file)) go into a final local called responseBytes, which is returned immediately. The local adds nothing, so I return the call directly. The surrounding try/catch still routes any Throwable through rethrow, so error handling is unaffected. The two linkage helpers, at indexes 0 and 62, return the result of invokeExact on the CallSite target, cast to Object.

The casts need care, because invokeExact is signature-polymorphic: a cast would fix the symbolic return type of the call. When the call is used as a return value with no cast, that type defaults to Object, which is exactly what the cast gave. So the call descriptor stays (p0, p1) returning Object, and exactness matching against the target is unchanged. I would not drop a cast to any other type, because that would change the descriptor. The catch blocks that route errors through Linkage.pass stay as they are. A test should confirm both helpers still return the same results through invokeExact, and that the servlet's byte output for a file matches what it was before.